BetterActivity, MainActivity and the request and navigation helpers have piled up duplicate alias methods. Examples are showToast, showShowcase, f and getRequestTag, MainActivity.showSlides, and cancelRequests. Two names for one thing confuses readers and splits call sites. Each operation should have a single, descriptive name.

MainActivity has its own static showSlides, which only forwards to deliverSlides. In BetterActivity, showToast and showMessage forward to showToastById. showShowcase forwards to showTapTargetOnce or showTapTarget, and both f() and getRequestTag() just return activityName. None of these wrappers adds behaviour. I will drop showSlides from MainActivity and the showToast, showShowcase, f and getRequestTag wrappers from BetterActivity. Every caller moves to the real method. In MainActivity the double-back hint calls showToastById, which takes the same int resource id and type, so the toast does not change. PersonListFragment calls deliverSlides directly with the same arguments.

I also want one name for request cancellation. onStop here and in PersonsListActivity and ProviderActivity calls RequestCanceller.cancel with the same tag as before. That rename lives in RequestCanceller, and I still need to check that no old cancelRequests caller remains. Related renames in ApiRequest, FragmentNavigator, AppUtils and the fragment move in step. The build will catch any caller I miss, and a quick run should confirm the back-press toast and slide loading still behave.